Running a Unix command with its output redirected to null does not behave as intended. The command runs through the shell, but the redirection to the null device, including sending stderr to stdout, never takes effect. Output should be discarded quietly when the redirect option is requested.

When redirectToNull is true, the builder gets UNIX_SHELL_INTERPRETER, UNIX_SHELL_CMD_OPT, the command, and then the redirect operator, UNIX_NULL_DESTINATION and STDERR_TO_STDOUT_RDR_OPERATOR, each as its own argument. The cmd option (probably -c) makes the shell take only the next argument as the script. The arguments after it become positional parameters, and the shell never parses them as redirections. So the command runs with its output untouched, and the redirect tokens are simply ignored.

The fix is to build one script string: the command, a space, the redirect operator, a space, the null destination, a space, and the stderr-to-stdout operator. The shell then parses the whole thing. I could use ProcessBuilder.redirectOutput and redirectError to discard output in Java instead. I'm keeping the shell approach to stay close to the existing constants and to leave the non-redirect branch alone. Order matters: stdout must go to null before stderr is duplicated onto it, or stderr still shows up. A test should check that the builder's command list has exactly three elements and that the last one ends with the null destination followed by the stderr operator.